The installer screen still depends on the old billing, config, paywall-trigger and rewarded-ad modules, while the rest of the app now runs through the app-level premium, configuration-store, paywall and ad managers. Its banner, subscribe button, paywall prompt and rewarded-ad install flow can therefore read state that no longer matches what other screens see. I want the installer screen to use the same sources as the rest of the app, so that ads, the subscribe button and the paywall behave exactly as they do elsewhere. The install button's ad handling should not change.

Today the installer activity decides three things from the old modules. It shows or hides the banner and the subscribe button by combining `AdManager.adsEnabled()` with `BillingManager.canSubscribe()`. It opens the paywall by combining `AppConfig.paywallEnabled()` with `BillingManager.isSubscribed()` and then asking `PaywallTrigger.shouldShow`. It drives the install button from `RewardedAdData` states, which come from a core ads package. Meanwhile `app.ads.AdManager` already speaks in `RewardedAdState`. It exposes `adsEnabled()` and `increaseCounter()`, and it reads premium status from `app.billing.PremiumManager`. `PaywallDatabase` also reads `PremiumManager.premiumStatus` now, where it used to ask a separate premium check. So this activity is the place where two models of "is the user premium, are ads on" can disagree.

The fix is to point the activity at the same sources. Subscribe visibility comes from `PremiumManager.freeTierStatus` and the subscribed flag from `PremiumManager.premiumStatus`. Both can go straight into `combine`, because they are flows. The paywall switch becomes `ConfigurationStore.paywallActive.asFlow()`. That emits once on subscription and again when a store key changes, with repeats filtered by `distinctUntilChanged`, so the combine fires at start and on real changes, as the old flow did. The trigger question goes to `PaywallDatabase.hasUserReachedAppLimit`. That call probably suspends, which is fine inside the combine lambda. I keep the rest of that block as it is: the early returns for a disabled paywall and for a subscriber, and the dialog tag.

On the ad side, `AdManager.initialize` now takes a context, and the rewarded preload entry point is `loadRewardedAd(context)`. I pass the activity in both places. `ApplicationDelegate` now also calls `AdManager.initialize(this)` at startup. That means the activity's call runs a second time, and again each time the combined flow re-emits with ads on. I should check that `initialize` is idempotent before leaning on it. If it isn't, the activity call should go away, but I'll keep it for now so the banner path doesn't depend on when the application starts up.

The install flow itself is a type swap from `RewardedAdData` to `RewardedAdState` with the same cases: `None`, `Empty`, `OnCooldown` and `InStock`. The branch order in `showAdsAndInstall` has to stay as it is. `None` installs at once, `Empty` starts the countdown timer, `OnCooldown` installs and calls `increaseCounter()`, and everything else is cast to `InStock`. That cast is the fragile edge. If `RewardedAdState` had a case that the old type lacked, it would reach the cast and crash. So I need to confirm that the sealed hierarchy has exactly these four cases.

I am also moving imports from the old modules to the new ones. After that, anything else in the project that still imports `BillingManager`, `AppConfig`, `PaywallTrigger` or `RewardedAdData` needs a search, because those modules are probably going away as well. `ContextProvider` has to be set before `PremiumManager` is touched, and the application delegate now handles that before the store and ads start.

A test should check the paywall dialog in each case. It appears only when `paywallActive` is true, premium status is false and the app-limit check returns true. It must not appear when any one of those fails. The test should also show that the button label switches to the watching-ad string only for `InStock`. For `OnCooldown`, it should install right away and advance the counter. With ads off, the rewarded flow must produce `None`, which installs with no ad.